Toolbar menu-click callbacks in our binding classes are typed as members nested in ViewBindingsKt, under several different names. They should all use one shared menu-click callback type from the utils package, so the bindings, CallbackWrapper and the menu adapter agree and menu taps keep working.

Right now this binding declares mCallback77 as ViewBindingsKt.MenuItemCallback. During rebind it copies the field into a local, wraps it in a MenuItemClickAdapter and hands that to toolbar.setOnMenuItemClickListener. Other bindings name the same role ViewBindingsKt.MenuClickCallback or ViewBindingsKt.MenuItemListener. CallbackWrapper now takes and casts its delegate to the top-level se.velrivik.pitch.utils.MenuClickCallback. That means this field has to carry exactly that type. Java has no type aliases, and keeping a nested copy would make a second, unrelated interface. The cast in onMenuItemClick could then fail when it runs.

I'll change both the field and the local in the rebind to the fully qualified type. That leaves the file's existing ViewBindingsKt references, such as setOnRefreshListener and setNavigationClickListener, unchanged. I still need to check two things: that MenuItemClickAdapter accepts the new type, and that whatever assigns mCallback77 produces it. A test should tap a menu item on this toolbar and confirm the handler runs with no cast error.